The new user-growth flows (invite-code entry, the activity/direction entries, the auth tips prompt and the "level too low" prompt) send no analytics events, so we can't measure how people use them. Add tracking: record invite-code submissions with the inviter found, their level, the outcome and the code; clicks on the two activity entries; auth tip impressions; and how the low-level prompt is shown and dismissed.

The analytics helper class already has a pattern for events. Each static method builds a HashMap of string fields and passes it to onEvent with an "xq"-prefixed event name, as trackChatRoomMemberListClick does. I'll follow that pattern and not invent a generic tracker, so callers stay one-liners. Plain clicks get the no-map onEvent overload. Every value must be a string, so ints like type and inviterLevel go through String.valueOf. I size the HashMaps to the field count.

The event codes need to be pinned down in comments, since they are easy to misread later. For invite submit, type 0 means bound, 1 means not found and 2 means empty, and inviterId is "0" when no inviter was found. For the low-level dialog, 0 means shown, 1 means closed by its button and 2 means closed some other way. Callers in the invite-code activities and the dialog still need wiring, and the codes they pass should be checked against those meanings. A test could stub onEvent or the transport and assert the event name and map contents for a bind and for a not-found submit. Null inviteCode on an empty submit is worth checking.